Across the app, error callbacks passed to Rx subscriptions are written as method references on an explicitly cast service lookup, `((ErrorHandler) ServiceLocator.getInstance(ErrorHandler.class))::handle` and similar. The same kind of redundant cast also appears on `profile.first` in UserDataFragment. The locator is already typed by the class argument, so these casts add nothing except noise and lint warnings. Please remove them so the subscription code reads cleanly and consistently. Behaviour must not change: each subscription should still route errors to the same ErrorHandler method it uses today.

In UserDataFragment, five Rx subscriptions pass their error consumer as a method reference built from `((ErrorHandler) ServiceLocator.getInstance(ErrorHandler.class))::handle`. Elsewhere the same expression appears with `onError`, `accept` or `handleError`. `bindUserInfo` also casts `profile.first` to `TUser`, even though the parameter is already declared as `Pair<TUser, List<TUserExtendInfo>>`.

Code in ClearCacheListener already calls `ServiceLocator.getInstance(ErrorHandler.class).showToast(...)` without a cast. So `getInstance` is probably generic over its `Class<T>` argument and returns `T`, which makes every one of these casts redundant. Likewise, `Pair.first` is already typed `TUser` through the generic declaration. The casts are likely leftovers and only clutter the lines.

The simplest fix is to drop the cast and its extra parentheses, so each reference becomes `ServiceLocator.getInstance(ErrorHandler.class)::handle`, and so on. I considered two alternatives. One is hoisting the handler into a field. The other is a shared helper that returns the consumer. Both would change when the locator is queried: a method reference still evaluates its receiver at the point where the expression is evaluated. Either alternative would also add new surface area for what should be a purely mechanical cleanup, so I'll leave receiver evaluation exactly where it is.

Method references bound this way evaluate the receiver once, when `subscribe` is called, which is the same as today. Nothing about error routing or ordering changes. The one thing worth confirming is that the method references still resolve to an unambiguous overload for the consumer type. `handle`, `onError`, `accept` and `handleError` each need to match the Throwable consumer without the cast. The cast only restated the static type, so overload resolution should be identical.

The same edit applies in many other classes: SetPasswordAct, UserGuardDialog, HomeRecommendFragment, ClearCacheListener, RechargeDialogs, RoomActionHelper, TreasureBoxRecordDialog, CustomDrawerPopupView, UserSignInDialog, FansFollowActivity, RankFragment and SettingAct. I should grep for the `((ErrorHandler)` pattern to catch the rest. For testing, a compile pass is the main check. Beyond that, an existing test would ideally still show that a failing source in one of these subscriptions reaches the ErrorHandler mock's corresponding method.